The "visible texts" dump in the StartApp run only prints text from the main window's compose tree. When a dialog is open at that point, its text is missing from the output, so the printout misrepresents what is on screen. It should list texts from every window that is showing.

Right now StartApp runs its steps through Harness.step, waits for idle, and then calls rule.onRoot(useUnmergedTree = true).fetchSemanticsNode(). It passes that single node to Harness.texts. A dialog is composed in its own window, which makes it a separate semantics root. So the single-root lookup only reaches the activity content and silently drops anything inside the dialog. Also, onRoot probably fails outright when more than one root exists, which is worse than just missing text.

Instead I'll query rule.onAllNodes(isRoot(), useUnmergedTree = true) and fetch every root node. I'll call Harness.texts on each and flatten the results, keeping the unmerged tree as before. The import changes from onRoot to isRoot. With no dialog open there is one root and the output should match what we get now. With a dialog open, its texts should appear after the main window's texts, though the root order is probably not guaranteed. A check worth doing is to run a step that opens a dialog and confirm its strings get printed.